In the two-image article list adapter, the local variable holding the thumbnail view is named mIvThreeAvatar, although it refers to the iv_two_img view and holds no avatar. The name misleads readers. It should be renamed to match the view it refers to, with no change in behaviour.

TwoArticlesAdapter binds the item's texts and then fetches the iv_two_img ImageView into a local called mIvThreeAvatar. If getThumbnailRrl() is not empty, it shows the view and loads the URL through Glide, using img_default as both placeholder and error image. Otherwise it sets the view to GONE. The name probably came from copying the three-article adapter. It points to the wrong adapter and the wrong kind of image, which makes the adapters easy to confuse. I will rename it to mIvTwoImg, following the id and the mIvThreeImg naming already used in ThreeArticlesAdapter.

The same copied name appears in ArticlesAdapter, where it should become mIvArticlesImg. ThreeArticlesAdapter has the generic mTvThreeItemType1/2, which should become mTvThreeUrgent and mTvThreeReward. I will rename those in the same pass so the names stay consistent. The rename is purely local, so no edge cases arise and no new test is needed. The existing visibility and Glide behaviour should stay the same.